CameraGroup currently exposes its constructor fields directly as id and name. It should keep its stored state private while still offering id and name as read-only accessors. CameraGroupModel should live in its own file. The mapping functions that build CameraGroup from network types must keep producing the same groups.

The three mappers here (toCameraGroupItem, toDashboardGroupItem and toDashboardDvrItem) build CameraGroup with the named arguments id and name. CameraGroup's constructor parameters are being renamed and made private, with public id and name getters built on top of them, so these named arguments stop compiling. I only need to switch them to the new parameter names and keep the values as they are: id for the camera group types, id.toInt() for the DVR, and the passed-through or fixed isDvr flags.

Positional calls such as root() are unaffected. toGroupModel probably reads id and isDvr, and both stay public, but it still needs a look. CameraGroupModel moves to a new file in the same package, so this file probably needs no import change. EMPTY switching from JvmField to JvmStatic changes how Java code reaches it, so Java callers need checking. Tests should pin down that each mapper yields the expected id, name and isDvr, that dvrId and nonDvrId follow isDvr, and that equals and hashCode still agree.